A few local names in the application class are misleading. The membership checks isSpecialType1, isSpecialType2 and isSpecialType3 call their lookup array `int1`, which hides what it holds. setInverterStatus misspells its DeviceInfo parameter as `deviceInto`, and the Javadoc carries the same typo. In the device-type image mapping, a flag called `number0` records whether the device is a SmartLogger or sits in slot "0", but its name says nothing about that. These names should describe what they hold, so the code is easier to read and review. Behaviour must not change.

The three isSpecialType methods each build an Integer array of sun type codes and test membership with Arrays.asList(...).indexOf(sunType). The array is named `int1`, which tells a reader nothing. The comment above the first method explains why the array is Integer[] and not int[]: with int[] the list would hold one array element and never match the autoboxed argument. That matters, so I keep the element type exactly as it is and change only the variable name. `sunTypes` fits, because the arrays are the sets of sun type codes each predicate accepts. The literal values stay as they are: {1, 5, 8, 11, 12}, {10, 15} and {4, 7}.

setInverterStatus takes a DeviceInfo named `deviceInto`, which is clearly a typo for `deviceInfo`. The same misspelling appears in the @param tag of the Javadoc. It needs fixing in both places, or the documentation will name a parameter that no longer exists. The body uses the name in several places: the setRunningStatus calls in each case group, the getDeviceName call in the default-case log message, and the return statement. Every one has to switch to the new name. The status mapping stays exactly as it is: the "3" group, the "0" grid-connected group, 45056, 45057, and 49152 mapping to "4". So do the log text and the fall-through for unlisted codes. Because it is a parameter name, callers are not affected. Java binds arguments by position, so no call sites need to change.

The third spot is in the image-type selection. There an int named `number0` is set to 1 when the type is "33280" (SmartLogger) or the slot equals "0", and to 0 otherwise. Later, a branch checked right after the environment monitor tests it against zero to force the "33280" type. The name hints at "slot zero" but says nothing about the SmartLogger half of the condition. I am renaming it to `isSmartLoggerOrSlot0`, which states both halves. Turning it into a real boolean would read even better, since it is already used only as a flag. But that changes the type and the comparison, and the aim here is a rename only. I keep it an int with the `!= 0` test so the evaluation stays identical. The nearby comment, which says slot "0" outranks everything after the environment check, still applies unchanged.

On edge cases, nothing changes at runtime. The one risk in a rename like this is missing a use, and the compiler would reject that, or shadowing another name in scope. I should check that no field or other local in these methods is already called `sunTypes`, `deviceInfo` or `isSmartLoggerOrSlot0`. If one is, the parameter rename in setInverterStatus would shadow that field inside the method. That needs a quick look in the surrounding class before I commit to the names.

Nothing else in the file or the project should need to change, since all the renamed identifiers are locals or parameters.

For tests, the useful thing is to pin down behaviour so the rename is shown to be neutral. For the isSpecialType predicates, check each listed code returns true and a nearby unlisted code returns false. For setInverterStatus, check that a representative code from each case group gives the expected running status and that an unlisted code leaves it unchanged. For the image mapping, check that a non-environment device in slot "0" and a "33280" device in another slot both resolve to "33280", while an environment monitor in slot "0" stays "33031".